The declare-detail test only checks the review status, the stage names and some business figures. It never checks that every approval record shows its approver. A record can drop out, or lose its reviewer, without failing the test. This happens both before and after the detail panel is expanded. The test should confirm that all three approvers appear in both states.

The test reads app.texts() and asserts on the review status text "已报名，正在审核中", the stages "资料初审" and "现场核查", and the figures "年销售额", "520万" and "门店数". It then clicks ll_operate_activity_detail and checks for "收起详情" and "宁波平台". Nothing covers the approval records themselves, so a regression that hides a record or leaves out its reviewer would still pass. The fixture probably has three records, reviewed by 周审核, 吴复核 and 郑终审.

I want to assert on the full "审批人 X" string instead of the bare names. That pins the label and the name together, and a name showing up somewhere else on the page won't satisfy the check by accident. I'll add this assertion twice. The first copy runs on the collapsed view. The second runs after the expand click, because expanding reflows the list and could hide or drop records. Each assertion passes the current texts as its message, so a failure shows what was actually on screen. No production code changes.